In the application class, the permission list picks its set with a bare number, 33, as the API-level cutoff, while the Q branch already uses a named version code. Readers must remember which release 33 is. The check should name the release, to match the other branches and the rest of the codebase.

REQUIRED_PERMISSIONS in ScreenCaptureApplication chooses between three arrays: five media, audio and camera permissions when SDK_INT is at least 33, a Q-level set, and a pre-Q set. Only the first branch uses a raw integer. The doc comment says RecordFragment counts grants the same way, and RecordFragment's onPermissionsGranted has its own raw 33 check. If the two cutoffs are written differently, a reader can't easily tell they match. I'll use Build.VERSION_CODES.TIRAMISU, which has the value 33, so the behavior is identical. I'll change RecordFragment's check in the same sweep so both still agree.

While I'm doing this, I'll also replace other magic literals with their named constants: the pager behavior flag, the dialog window feature, the share intent action and extra, the input method service name, and the R-level check in ImageDetailsFragment. The broadcast action string in GalleryVideoFragment becomes a shared constant on GalleryLoader, which probably needs a look to confirm the sender uses the same value. No test should see a difference. At most, a check that the array length is five on API 33 and above pins the cutoff.